In the counter-off record list, paging misbehaves. A failed load-more skips a page on the next attempt. A fast repeated pull-up leaves the footer spinner running forever. Pull-to-refresh clears the data but leaves stale rows on screen until the reply arrives. Paging should stay consistent and the UI should match the data.

Today load-more advances currentPage before it sends the request, and onRequestSucess appends the returned page. If that request fails, onError only finishes the refresh and load-more animations and dismisses the dialog. currentPage stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to roll currentPage back in onError, but only when smartRefresh.isLoading() says a load-more was in flight and currentPage is above 1. A failed refresh must not drop the page to 0. Resetting it another way, such as capturing the page beforehand, would mean tracking more state.

Separately, when the Utils.isFastDoubleClick() guard in onLoadMore returns early, the footer is never finished and keeps spinning. It needs refreshLayout.finishLoadMore() before it returns. In onRefresh, recordsList is cleared without telling flashShotOrderListAdapter, so the RecyclerView still holds rows the backing list no longer has. Calling notifyDataSetChanged right after the clear fixes that.

Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves currentPage at 1.